After signing in (including the guest and sign-up routes), a returning user whose stored changelog version is already "0.4.0" is dropped straight into the new-game dialog. Those sign-in routes should show the changelog instead, with the new-game dialog following when it is closed, as the first start already does.

Today AnalysisScreen opens ChangelogDialog inline when getLastChangelogVersion() is not "0.4.0". Its callback saves "0.4.0" as lastChangelogVersion, saves settings and calls newGame(). The sign-in paths in SignInScreen, LoginDialog and SignUpDialog check for exactly "0.4.0" and call newGame() directly. I want those paths to reuse the same callback, so I'll move it into a public showChangelog() on AnalysisScreen. The existing check will call that method, and each sign-in branch will call it in place of newGame(). The new-game dialog then still opens, but only after the changelog closes. The comments next to those checks also need rewording. The two conditions are opposites, so probably only one of them opens the dialog on any given start, but the order of calls around enter() still needs a look.

The settings test restarts with the instance cleared. It currently expects no ChangelogDialog and a GameSetupDialog. It should now expect a ChangelogDialog and keep the checks that the wood themes and sounds=false are read back. The assertNull import and the class comment need updating too.